The app opens its SharedPreferences files ("login", "GCM", "TABNAME", "count") with a bare 0 as the mode. That hides the intent and makes lint and readers guess. The calls should state the private mode plainly, with no change to which file or keys are used.

In LoginSession the constructor opens three files through the activity with a literal 0: "login", "GCM" and "TABNAME". The same literal appears for "count" in GcmBroadcastReceiver and CountPreferences, and for "login" in GcmIntentService. Zero is the value of Context.MODE_PRIVATE, so runtime behaviour is the same. I want the named constant so the intent is visible and consistent across every place that shares these files. I keep the file names unchanged, because the comment notes that GcmIntentService reads "userid" from "login" directly, and CountPreferences must stay in sync with the receiver's "count" file.

LoginSession needs an import of android.content.Context, and so does CountPreferences. GcmIntentService is itself a Context, so it can use MODE_PRIVATE unqualified. While I'm there, LoginScreen sizes its dialog window with ViewPager.LayoutParams; WindowManager.LayoutParams is the right type for a window, so I'll switch it and drop the ViewPager import. I should check that WindowManager is imported there. A test would assert that data written via LoginSession is still readable through the "login" file by the notification path.